The screen for adding a note to a person has fallen out of step with the rest of the notes feature. The shared add-notes base class, the activity component and the theme helper now use different names and types, and the company add-notes screen has already been brought in line. Until the person screen matches, the app will not build. It should still behave exactly as before: the toolbar is tinted with the primary colour, and a new note, but not an edited one, sends an "Add Note" event labelled with the person's type and display name.

Right now the person notes activity injects itself through the component's generic `inject(this)`. It takes a job-queue dependency typed as `com.f.a.a.d_2`, a name whose meaning is unclear. It tints the toolbar with `ThemeManager.applyColor`. It overrides four base hooks: `getPersonJson`, `getPresenter`, `getAttendeeTypeLabel` and `getDataStore`. The sibling company screen is moving to a per-activity injection method, to `com.path.android.jobqueue.JobManager` and to `getResourceTypeName`, and it already calls `applyBackgroundColor`. That means the base class and the component are probably being renamed together. Every `@Override` here must follow, or the build fails.

I want to keep this a rename and nothing more. The overrides become `getSessionJson`, `getNotesPresenter`, `getResourceTypeName` and `getStringResolver`, and each returns the same field as before: `personJson`, `presenter`, the type-label logic and `dataStore`. The injection call becomes `injectPersonAddNotesActivity`, and the injected field `eventBus5` is retyped to `JobManager`. I could keep the old hook names as extra methods, or leave the field type alone. But then the `@Override` annotations would not line up with the base, and the two notes screens would diverge again. Matching the company screen name for name is the straightforward choice. `getSessionJson` reads oddly for a person screen, but its name is set by the base class, so I keep it.

The analytics calls in the save path have to switch from `getAttendeeTypeLabel()` to `getResourceTypeName()`. That method keeps its branches: a null person falls back to the PEOPLE resource label, and speakers get their own label. The sent text therefore keeps its "<type label>: <display name>" form. The Firebase call here already passes `session.getAppName()`, which is where the company screen is now heading, so that argument stays as it is. The `!isEditMode()` guard also stays, so edits still send no event. Order in `onCreate` matters: injection must run before the presenter is built, and `ButterKnife.bind` must run before the theme calls that use `mToolBar` and `toolbarLogo`. Neither order changes.

Beyond this file, the component, the base class and the other subclasses all need to agree on the new names. I still need to check that no remaining caller uses the old hook names. A test should check three things: a new note for a speaker and for a non-speaker sends "Add Note" with the right "<type>: <name>" label; edit mode sends nothing; and the toolbar background gets the primary colour.